The notification creators in the notifications views package build their notifications through a class named `n_2` in package `a0`. They call single-letter methods and write fields directly (`f`, `i`, `s`, `p`, `z.icon`, `e`, `d`, `g`, `h`, `b`). Nobody can tell from the code what each notification sets. The open-app notification, and the delivery notifications that share its approach, should be written against the standard AndroidX notification builder with readable calls. Every notification must look and behave exactly as it does now.

Today the open-app creator builds a PendingIntent keyed on the package name hash, then configures an `n_2` builder on `OPEN_APP_CHANNEL_ID`. It calls `f(Notification.FLAG_ONGOING_EVENT, false)` and `f(Notification.FLAG_AUTO_CANCEL, true)`, and assigns `i = 1`, `s = "event"`, `p = true`, `z.icon`, `h` (large icon) and `g` (content intent). It calls `e` and `d` with the title and text, and returns `b()`. The flag calls are easy to read. For the rest I am going by position and by the types passed in: the number, the category, local-only, the small icon, the large icon and the content intent. `b()` is the build.

I am moving to `NotificationCompat.Builder` and mapping each call one to one onto its named setter, from `setOngoing(false)` through `setContentIntent`, then `build()`. Rewriting on the framework `Notification.Builder` would be the other route, but it drops the compat handling, and its setters don't line up as neatly. The channel ID, the `maybeCreateNotificationChannel` call and the PendingIntent setup stay untouched.

The same substitution has to go into the storage-error, unknown-error, dismiss and progress creators. The dismiss creator uses `a(...)`, which becomes `addAction`, and all four use `z.when`, which becomes `setWhen`. Any further user of `n_2` in other files still needs checking.

A test should build each notification and assert its flags, category, number, channel ID, small icon and content intent. That pins down that the behaviour is unchanged, ongoing and auto-cancel above all.